Issue 20 covers how the chat page looks. On a first visit to a topic, when there is no earlier reading position, the chat page should not show the "上次浏览" (return to last visited) pill above the input. The typing indicator test should also pin this down.

The typing-indicator test opens the topic's chat page and waits for the fragment. It takes `composeTyping` from `FragmentObsaRixBinding` and checks that "正在输入" is absent until another member types. In that test the member has never visited the topic. The return-to-last-visited pill (`composeReturnToLastVisited`) sits near the indicator, so this first-visit run is a natural place to check that the pill stays hidden when there is nothing to return to. The page code that decides when the pill shows probably needs a look, to confirm it checks for a recorded last visit.

I'll assert `isShown` rather than a specific visibility value, so that a pill that is GONE, INVISIBLE or under a hidden parent all pass. I'll place the check right after getting the binding, before the indicator's composition settles. One edge case: if the pill can appear later, once the last-visited state loads asynchronously, an early check could miss it. If that turns out to be possible, I may need to repeat the check after the page has settled.